The red envelope details screen's binding class does not line up with its generated base class. It still refers to the two included layouts, the score section and the voucher section, by names that no longer match the fields the binding exposes. The screen should build again. A full refresh, the pending-bindings check, lifecycle propagation and binding execution should all reach both included sections, the same way the other list and card bindings being updated alongside it do.

Today ActivityRedEnvelopeDetailsBindingImpl uses scoreBinding and voucherBinding in four places. invalidateAll invalidates both children before requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both. executeBindings ends by calling executeBindingsOn for each. The included bindings are probably exposed as includeScore and includeVoucher now, going by their include ids. If so, every one of those references fails to resolve. It is the same mismatch the sibling bindings have: labelBinding and discountLabel become discountLabelBinding there, and discountLabel becomes discountLabelNew in the sub card.

The fix is a straight rename to the names the base class provides. Keeping the old names through aliases or extra fields would leave two handles to one child and invite drift, so I won't do that. Order and logic stay the same. Children are invalidated before requestRebind. Either child makes hasPendingBindings true. Both children get the owner after super.setLifecycleOwner. Both are executed after this layout's own views. I still need to check the base class and the layout include ids to confirm the exact field names. I also need to search for other code that still reaches the included sections by the old names. A test should show three things. First, invalidateAll on the parent leaves both children pending. Second, a dirty child alone makes hasPendingBindings true. Third, the lifecycle owner reaches both includes.